The main-screen test checks that the azure color scheme and round button shape are selected in the menu. It never checks that the calculator buttons actually draw with the matching background. A regression in how button backgrounds are applied could slip through. The test should verify the real drawable on representative buttons.

The test reads the toolbar menu and asserts that MI_colorScheme_azure and MI_button_shape_round are checked. That only proves the menu state. It does not prove the buttons in Calculator.viewPager were given the right background. I want to check the applied drawable directly. Robolectric's shadow of a drawable exposes getCreatedFromResId, so I can compare a button's background against R.drawable.selector_gradient. I can reach the buttons through the existing find helper using their labels.

I'll pick "sin" and "7" because they probably sit on different pages or in different groups of the pager. That way a bug that skips one set of buttons still fails the test. I'll put the assertions right after the color scheme and button shape checks, so they run under the same default-settings state. Nothing else needs to change. The new assertions pin that both button kinds are built from selector_gradient.